On the teacher detail screen, taps on collect, the coupon icon or "all details" can act on data that has not loaded yet. This matters when the teacher does not exist. Until the teacher's detail has arrived, these taps should do nothing. They should not open another screen, and the screen should stay open.

The old course detail handler uses mBean without a null check in its message, sign-up and teacher-avatar branches. Only the share branch checks it. Before the detail arrives, for example when the server answers "课程不存在", a tap there most likely dereferences null. The teacher detail screen (TeacherDetailActivity2_0) probably has the same shape in its collect, coupon_icon and allDetail handlers, so I still need to look at that code. I plan to guard each handler that reads the detail and turn it into a no-op until the detail exists. I prefer this to disabling the views, because the old teacher detail is expected to still collect by id before its data comes. Guarding the data reads keeps that behaviour working.

The test opens teacher 9999, waits for "老师不存在", and taps collect in the headView, coupon_icon and allDetail. After idling, it asserts that no activity was started and that the screen is not finishing. That also pins down that nothing crashes. The course detail screens get matching tests.